The weapon code in the teleporter class is cluttered with casts that do nothing: integer literals wrapped in (int), a float set from (float) (5), sound coordinates double-cast twice over, and a (SoundEvent) cast on a registry lookup. This makes the firing, recipe and contact logic harder to read and review, and it hides the parts that matter. Please strip these no-op casts here and in the sibling weapon classes (magnum, minigun, bazooka and the rest). Gameplay must not change: recipe output, durability, projectile speed, sound position and pitch, and ammo use all stay the same.

The teleporter class does several simple things, but the code for them is heavy with casts. The recipe builds `new ItemStack(block, (int) (27))`. The gun constructor calls `func_77656_e((int) 50000)`. The fire handler sets `float f = (float) (5)` and wears the stack with `func_77972_a((int) (1), ...)`. It plays the shoot sound at `(double) ((double) i + (double) 0.5)` and its two siblings, with a `(SoundEvent)` cast on the result of `func_82594_a`. Ammo is removed with `(int) -1, (int) 1`. In both the collision handler and the tick handler, `MathHelper.func_76128_c` gets a `(double)` wrapped around an expression that is already a double. None of these casts changes a type or a value. They are just noise in code whose behaviour is easy to get wrong.

Each removal is safe for a plain reason. Integer literals are already `int`, so the `(int)` wrappers do nothing, and the literals still go to the same `int` parameters, so overload resolution stays the same. Assigning the literal `5` to a `float` is an exact widening, so `f` is still 5.0f. The expression `1.0f / (... + 1.2f) + f * 0.5f` is still all-float arithmetic, and the pitch comment still holds. For the sound position, `i + 0.5` with an `int` i promotes to double under the normal rules, so the value equals the old triple-cast form. The bounding-box fields plus `0.001` are already doubles going into the floor helper. The `(SoundEvent)` cast is probably redundant because the registry lookup is likely typed to return `SoundEvent`. I need to confirm the compiler accepts the call without the cast before I rely on that.

One alternative would be to swap the casts for named constants or a small shared helper for "block centre" coordinates. That would be a real refactor across files that are each self-contained. It would also add names that readers have to look up, and the task is only to remove clutter. So I limit this to dropping casts and leave the structure, comments and call order alone. I am also not touching `(float) 1` in the volume argument or the `(int)` truncations of the player's position. The truncations do real work, because they turn a double into an int on purpose, and that behaviour should stay exactly as it is.

The edge cases all come down to making sure every cast I drop really is a no-op. The ones to watch are a cast that narrows, which would change rounding, and a cast that picks an overload. Narrowing casts such as `(int) x` on the player coordinates stay. Integer literals going to `int` parameters choose the same overload either way. `(EntityPlayer) null` stays because it resolves which `func_184148_a` overload is called. The ammo removal keeps the -1 wildcard and the count of 1, and the comment about removing exactly one teleporter of any metadata still applies.

The same cleanup applies to the sibling weapon classes: magnum, the xerdax minigun, bazooka and other files in the mod. Those have the same patterns in recipe counts, entity registration ids and ranges, max damage, damage and knockback setters, sound casts and floor calls. They include a redundant `(int)` in front of `func_76128_c`, which already returns an int. I will apply the same rules there, including keeping the null-player cast, so the files stay consistent.

Because this is meant to change nothing, a test should pin down values. The teleporter recipe should still yield 27 items. The gun's max damage should be 50000, and one point of wear should be applied per shot. The projectile velocity should still be 10 with zero inaccuracy. The sound should play at the player's block centre with a pitch in the range the comment gives. One teleporter should be consumed per non-creative shot, and the floor-based block coordinates in the contact checks should be unchanged. A clean compile with no new warnings is the first check. An in-game firing check for each weapon confirms the rest.